Three methods in the PoleVault_N7650 MIDlet have parameter and local names that say nothing: the running frame index is `q`, the shared read buffer in `loadSound` is `abyte0` (with locals `class1`, `inputstream`, `byte1`, `sound1`), and the score-table string in `restartGame` is `games2`. The doc comments repeat these names. Anyone touching the drawing, sound-loading or score-parsing code has to work out what each one means. I want clear, descriptive names in these methods and their doc comments so the code reads on its own. Behaviour must stay exactly the same.

Three methods carry names that hide their purpose. `running(Graphics g, int q)` takes an animation frame index. It wraps any value above 3 back to 0 and picks one of p2 to p5 plus a pole line for frames 0 to 3. When `flaggst1` is 1 it forces `power` to 0 and draws p1 instead. `loadSound(MIDlet, String, byte abyte0[])` does several things in order:
- It fetches the class through a throwaway local `class1`.
- It wraps the resource stream in a DataInputStream held as `inputstream`.
- It reads once into the shared buffer.
- It copies the bytes actually read into `byte1` and builds `sound1` from them.
- It closes the stream through a redundant cast to InputStream.

`restartGame(String games2)` splits a score table on the separators '@', '/', '*', '~', '^', '(' and ')' into `str` and `scr`. None of these names tells the reader what the value is, and the doc comments quote the opaque names back.

The fix is renaming only. `q` becomes `frame`. `abyte0` becomes `buffer`, and it is shared across calls, which the existing comment about copying already explains. `games2` becomes `table`. Inside `loadSound` I can also inline the class lookup into the stream construction. I'll call the stream `in`, the copied bytes `tune` and the result `loaded`, and drop the pointless cast on close, since `in` is already declared as InputStream.

I considered going further, for example a switch in `running` or moving the close into a finally block in `loadSound`. I'm not doing that here. This change should be behaviour-preserving and easy to review, so any structural or resource-handling change belongs in its own piece of work. The parameter reassignment in `running` (setting `frame = 0` when it exceeds 3) stays as it is. Only the name changes, and the doc sentence is reworded to "Draws running frame 0..3".

The edge cases the doc comments describe must still hold. In `loadSound`, a resource with no bytes makes `read` return -1. The array size then becomes negative, the exception is caught, and the method returns null, as it does for a missing resource. The copy is still required because `buffer` is reused by the next load. In `restartGame`, a separator inside a name still breaks the parse. Slots assigned before an exception keep their new values and the rest keep the old ones. The renames don't touch any of that ordering.

Nothing outside these methods should need to change. Java callers pass arguments positionally, so renaming parameters doesn't affect call sites. The only other text to update is the doc comments that mention `q` and `abyte0`, plus the inline comment in `loadSound` that mentions `abyte0`. I'll still search the class for any other comment that refers to those old names.

A test should confirm the behaviour is unchanged:
- `running` draws the p2 to p5 images for frames 0 to 3, and treats 4 or more as frame 0.
- `running` draws p1 and zeroes `power` whenever `flaggst1` is 1.
- `loadSound` returns a Sound whose data length equals the bytes read.
- `loadSound` returns null for a missing or empty resource.
- `restartGame` fills all four `str` and `scr` slots from a well-formed table.
- `restartGame` leaves later slots untouched when parsing fails partway.